The progress chart screen crashes when an exercise's only logged workouts are dated later than now, for example after being moved to a later date. It should show no chart in that case. Also, when every charted weight is the same, the right axis keeps stale limits instead of sitting a sensible margin below the flat line.

SL_ChartView returns early only when fullData is empty. After that it filters to entries whose dateInMillis is before today() and calls maxOf on the result. If every entry lies at or after today(), for instance workouts rescheduled to a later date, the filtered list is empty and maxOf throws. The existing comment already admits this. The simplest fix is to move the guard to the same condition the computation relies on: return when no entry has dateInMillis < today(). That covers the empty list too. I prefer this to switching to maxOfOrNull and threading a null default through, because nothing meaningful can be drawn without a past entry anyway.

In SL_ChartView_WeightAndE1rm, the flat-range branch evaluates max(0f, min - 10f) and throws the result away, so the right axis keeps its previous limits. I should assign it to chart.axisRight.axisMinimum so a flat line gets 10 units of room below it, clamped at 0. I'd like tests that open the chart for an exercise with only later-dated entries and expect no crash and no chart. I'd also like one test to check the axis minimum when every value is the same.